The multipart upload method upload2Lorlebex in NetworkUtils is hard to read and trips the project's Java style checks. It uses a snake_case parameter, a local variable named like a class (Url), an unclear local name for the form filename, and a redundant toString() call on a String. Clean these up so the method reads and lints cleanly without any change in upload behaviour.

Right now upload2Lorlebex takes a snake_case parameter, file_name. It copies it into preFileStr, and if the value is null or blank after trimming, it uses file.getName() instead. That name then goes into the Content-Disposition filename attribute. The closing boundary string has toString() called on it before getBytes("UTF-8"), which does nothing because it is already a String. The URL object is held in a local called Url, which shadows the class name visually and breaks Java naming conventions. None of this is a functional bug. It just makes the method harder to follow and noisier under lint.

I'll rename file_name to fileName and preFileStr to formFileName, which says what it is: the filename sent in the form part. I'll rename Url to uploadUrl and drop the redundant toString(). I'm keeping the null/blank fallback logic, the boundary, the headers and the byte encoding exactly as they are, so the request body and its length calculation don't move. Renaming a parameter doesn't affect callers, since Java passes arguments by position, so nothing else should need to change. I'm deliberately not restructuring the method further, for example removing the println or reworking the stream handling, so that this stays a pure readability change. A test could capture the request body and check that it is byte-identical before and after, for both an explicit fileName and a blank one that falls back to the file's name.